Tapping a channel in the Live TV channel list starts the stream, but the app does not treat it as a live play. Its video type is guessed from the stream address instead of being live, and a playlist entry left over from an earlier play can still count as "what's playing". As a result, Back on a menu tab, the exit save and the recent-channel history can all act on the wrong thing. A channel click should play as live TV and be remembered as that channel. A catch-up guide row should still play its recording as ordinary, non-live content.

Today the play handler for message 80 reads the url from the bundle, then reads the video type with the same hidden key. As the comment in ChannelManager says, the keys are all empty strings, so the last value put wins and that read returns the address again. In effect the type is videoTypeOf(url). A channel sent by ChannelManager.play(ChannelBean…) is not BSLIVE unless its address happens to look live. The handler also sets currentItem to the active playlist entry whenever the manager is active, without checking that the entry is the thing being played. restartPlayback is an empty body, so stopping from the expiry notice leaves fallbackUrl, currentItem and the playlist state in place.

The root cause is that the bundle carries no reliable live marker, and the hidden keys mean I can't add one as another string. The cleanest signal is the bundle's identity. ChannelManager can keep the last channel bundle it sent in a liveData field, and playVideo can set live mode when the incoming bundle is that same object. I prefer this to sniffing the url, which is what already fails. It also avoids adding a flag to every sender. For playlists, currentItem should be the active entry only when its address equals the url. Otherwise the playlist is over, so I finish the manager, and the type becomes BSVOD for a matching entry or videoTypeOf(url) otherwise. After recording history, manager.state should point at HistoryStore.current, so that "what's playing" is the history entry of this play.

Edge cases follow from that. A catch-up row opens a recording through the same message 80 but with a different bundle. The identity test keeps it out of live mode, and with no matching playlist entry it falls back to videoTypeOf, which for the recording url should be STATIC. A channel clicked while a playlist is active must end the playlist, otherwise the exit save would still name the old entry. restartPlayback should reset playback and clear fallbackUrl, currentItem and live mode. It should also finish the manager and null its state before starting again, so nothing is left to retry.

Other places need a look. Whatever handles Back on a tab probably branches on videoType or live mode to decide between hiding the player (message 100) and the exit dialog. The 9999 exit path saves ChannelManager.state and then the list, so it depends on state being set in playVideo. The removed list field on ChannelManager may still be referenced elsewhere and needs checking.

The tests in LiveTvTest should pin the user-visible outcomes. The first is channelPlaysLive. Clicking alpha in the all-channels group plays, and videoType is BSLIVE. Back with the menu tab focused queues message 100 and shows no alert dialog. The last recent channel is alpha with chid 2. The second is exitSavesThePlayingChannel. A preference listener records what 9999 writes. The first value should mention alpha and its address http://a/2, and the second should be the string "null" because no playlist is active. The third is catchUpOpensItsUrl. It seeds a past guide entry with a playback url into the EPG cache for channel 2, expands alpha's guide and clicks the child row. It then checks that currentUrl is the recording and the type is STATIC.

Sibling suites should cover the matching paths. A history row click should play its stored address. VOD episodes should advance through a playlist whose addresses match. Stop on the expiry notice should leave the player stopped, fallbackUrl null and the overlay visible.